When the analysis (health check) tab of a stock's quote page fails to load, for example for a symbol the back end does not know, the screen stays on its loading state or keeps old data forever. The user should instead see the error message with a refresh action so they can retry.

Today QspAnalysisViewModel.refresh() runs in viewModelScope with a CoroutineExceptionHandler that only invokes refreshCompleteCallback. Every failure lands there. That includes requireNotNull on the yahoo id, which prefers yahooId and otherwise maps systexId through TickerListManager, and it also includes a rethrown request error. Because the handler never touches _uiState, the flow stays at State.Loading or at the previous Success. The KDoc even says nothing sets a state other than Loading and Success. I could catch errors inside the block near each request. But the handler already gathers every failure path, so setting _uiState.value = State.createError(throwable) there covers them all in one place. It still fires the callback afterwards. I also update the KDoc and the inline comments so they stop claiming the state is left untouched.

Whether the screen really renders an Error state with the retry action probably needs a look at the composable. For the test, I add one to QspDataTabsTest. It opens the Analysis landing tab for YSSymbol(ServiceType.Twse, "0000", "0000.TW"), a symbol the back end doesn't know and answers with an error. It then asserts that the error_other and error_action_refresh strings both appear among the tab texts.